The adult snow wraith looks wrong to players. On clients it never plays its frost breath, bite or plasma shot animations, and leaving water plays no transition animation. Its fall handling also appears to miss the moment it lands: fall handling only runs on ticks where it is dropping fast, so a landing can go unhandled and the fall distance it built up may never be applied or cleared. I want every player to see the same animations the server is driving, and I want landings to be handled reliably no matter how fast the wraith was falling.

The animation predicate picks "frost_breath" when `frostBreathGoal` exists and reports `isBreathing()`. AI goals run on the server, so on a client that check probably never passes and the looping breath animation never starts. The bite works the same way. `attackAnimationTick` is set to `ATTACK_ANIMATION_DURATION` only inside the server-side hurt path, so the client has no reason to show it. The plasma goal calls `wraith.setAnimation("plasma_shoot")`, but that also runs only on the server. Even though the one-shot system is described as purely visual, it only helps where it actually runs.

The frost breath is a lasting state, so a synced boolean suits it best. I will register a new `EntityDataAccessor<Boolean>` next to `DATA_BOLA_CAUGHT` and `IS_ATTACKING`, define it in `m_8097_` with a default of false, and rewrite it on every server tick inside the existing `!f_19853_.f_46443_` block, taking its value from the goal. The predicate then accepts either the local goal state or the synced flag. That way a server or integrated-server instance that has the goal keeps working. I could have reused `IS_ATTACKING`, but it means something else, and mixing the two would tie breath to melee.

The bite and the plasma shot are single events, so entity events fit them better than flags that would need clearing later. After a successful hit the server broadcasts byte 4 with `m_7605_`. The plasma goal broadcasts byte 5 right after its own `setAnimation` call. I will override `m_7822_` to handle these two ids: 4 re-arms `attackAnimationTick` and 5 calls `setAnimation("plasma_shoot")`. Every other id must still go to `super.m_7822_`, or vanilla events such as hurt or death effects would silently break. Whether 4 and 5 clash with ids the parent classes already use still needs a look. Vanilla mobs do use 4 for attack swings, but the override catches it before super sees it, so it should be harmless here. For the water transition, the branch that clears `wasInWater` currently does nothing visible, so I will queue "water_to_land" there.

Now the fall handling. `m_7840_` forwards to super only when `y < -0.5`. The super method is where the landing is handled: damage is applied and the fall distance is reset when `onGround` is true. On the tick the wraith touches down, vertical movement has probably been clipped by the collision, so `y` is often not below -0.5 and the landing is skipped. I will also forward when `onGround` is true. Airborne ticks with slow descent still add nothing to the fall distance, and I will update the comments so they say exactly that.

Tests should check the following. A client-side wraith shows frost breath while the server goal is breathing and stops once it ends. A successful bite triggers the bite animation on clients, and a failed bite does not. Firing a plasma shot plays its animation remotely. Leaving water plays "water_to_land". A wraith that falls fast and lands gets its accumulated fall distance applied and cleared, while slow gliding descent still adds no fall distance.